The join-notification fragment is hard to read. The three banner animators are called objectXAnimator1, objectXAnimator2 and objectXAnimator3, and nothing tells a reader that they are slide in, hold and slide out. Several show methods copy the animatorSet property into a local of the same name just to start it. The event handlers name their parameters text and mode, so the code reads like text.text. I want the names to say what these things are and the redundant copies gone, with no change at all to how notifications look or behave.

In createAnimators, when animatorSet is null, the fragment builds three ObjectAnimators on binding.notifyGroupRoot's translationX and chains them with playSequentially. The first slides the banner in. The second animates from 0 to 0 over 3300 ms, which the comment already explains is a hold. The third slides out over 600 ms. Their names, objectXAnimator1 through 3, carry none of that. I will call them slideInAnimator, holdAnimator and slideOutAnimator, and pass them to playSequentially in the same order. The durations, property names and target view stay as they are.

Four show paths, two for the all-room banner, one for clRoomJoin and one for the lucky variant, each do "val animatorSet = this.animatorSet" and then animatorSet?.start(). The local shadows the property, which is confusing, and it buys nothing here. The only call on it is a safe call that reads the property once. There is no null-check-then-use pattern that needs a stable value. Calling animatorSet?.start() on the property directly behaves the same, so I will drop the locals. I could go the other way and give the locals distinct names, but that keeps noise the code does not need.

The lucky path runs inside a block that uses localBinding, so I need to check that "this" there still means the fragment and not a receiver of some scope function. The existing code already wrote this.animatorSet in that block and it compiled against the fragment's nullable AnimatorSet property, so an unqualified animatorSet resolves the same way.

For the subscribers, onEvent(text: SystemRoomNotificationEvent) leads to text.text and text.globalType, which reads badly. I will rename the parameter to notification and update every use inside the method: globalType, userLevelLimit, goodsIcon, userAvatar, toUserAvatar, text and routingAddress. The logic stays the same. It still requires globalType == 2 and userLevelLimit <= (user?.userLevel ?: 0). It still builds a RoomJoinMessage with type -2000 and the current time, inserts it at the front of joinQueue and calls showNextJoinMessage. The RoomWorldNoticeShowEvent handler's parameter mode is unused and misleading, so it becomes event. EventBus dispatches by parameter type and the @Subscribe annotation, not by parameter name, so renaming the parameters does not affect registration. The method names stay onEvent.

Nothing outside the fragment should reference these locals or parameter names. They are all method-scoped. Kotlin callers could in principle use named arguments on the public onEvent methods, so a quick search for onEvent(text = or onEvent(mode = is worth doing. In practice they are probably only invoked reflectively by EventBus.

There is no behavioral change to test, so the check is that the project compiles and that the existing flows look the same. The banner should slide in, stay still about 3.3 seconds and slide out. A level-limited system notification with globalType 2 should still be queued ahead of other joins and shown, and one whose userLevelLimit is above the user's level should not. A world-notice event should still trigger showWorldNotice. If there is a test that posts these events, it should keep passing without edits.